Tapping a category in the advertorial management grid does nothing useful today. The click tries to start an activity aimed at AdvFragment, which is a fragment, so it cannot be launched that way. Tapping a category should open the advertorials screen already filtered to that category.

In AdvCategoryClickListener.onItemClick, the listener builds an Intent whose target is AdvFragment.class. It puts the category's "type" as category_name and its "id" as category_id, both cast to String, and passes them through startActivity. A Fragment is not an Activity, so the launch cannot work. The fragment actually lives on page 1 of GoodsAndAdvActivity's pager. So the Intent should target GoodsAndAdvActivity. The extras keep the same names and values. The fragment's onActivityCreated is being taught to read them and to show that category on that page. This also removes the AdvFragment import from the listener.

I am not putting the fragment in some other host. The same mistake shows up in MainHandler case 30008, which should open GoodsAndAdvActivity with "全部专题" and an empty id. Here, position still indexes advList directly, with no offset, and I keep it that way. A test should click a grid item and check that the started intent targets GoodsAndAdvActivity and carries that row's type and id.